The settings page that shows up to five grouped lists still looks unfinished. Each block is a bare list stacked directly under the previous one, with no spacing between blocks and no rounded card backgrounds. The second block's heading exists but has no styling or position of its own. The fifth list also gets a different id on every run, so nothing can find or style it reliably. The page should show five properly styled blocks, with the second one headed by a title, and every list should keep sending taps to the page's item-click handling as it does now.

Right now WSCenterView builds its whole page in code. initListViews calls newBlock five times, and each call makes a bare vertical LinearLayout that is added to the view at match-parent by wrap-content. newList then creates a ListView, gives it an id, registers this as its item-click listener and adds it to its block. The second block also gets a plain TextView, mTwoTile, placed before its list. The first four lists use ids from R.id, but the fifth gets View.generateViewId(). A TODO in the method admits what is missing: spacing, corner backgrounds and the second block's title text.

I could finish that TODO in Java by setting margins, background drawables, padding and text appearance on each block and on the title. That means a lot of LayoutParams and resource calls spread through the class, and the look would stay locked in code. The visual parts belong in a layout resource. So I'll inflate a layout, ws_center_info, into this view through getInflater(), which probably comes from CenterView and still needs a check. Then I'll look up the five blocks, the title and the five lists by id. The two builder helpers go away. A small initList(id) does the lookup and sets the click listener, so the listener behaviour stays the same and the ViewGroup import is no longer needed.

The layout has to match what the code expects. It needs LinearLayouts with ids ws_main_onell through ws_main_fivell, a TextView ws_main_twoll_title inside the second block, and ListViews ws_main_onell_lv through ws_main_fivell_lv. The fifth list now needs a real resource id instead of a generated one. If any list id is missing, findViewById returns null and initList fails at setOnItemClickListener during construction, so the layout and these ids must agree exactly. Because the layout is inflated into this, its root probably has to be a merge tag or a single container. A merge root keeps the blocks as direct children, the way the current code builds them. I'll also update the class comment so it points to the layout rather than "one to five".

Some things still need a look. I need to find where mTwoTile gets its text and whether that code expects a freshly created TextView. I need to check whether anything else reads the fifth list's id. CenterView's orientation should also still suit the inflated content. The title's styling can move into the layout, but any text set at runtime should stay where it is.

A test should construct the view and assert that all five blocks, the title and the five lists are non-null. It should confirm that the title sits inside the second block, and that each list reports WSCenterView as its item-click listener, so a tap on any of the five reaches onItemClick. It should also check that the fifth list's id is the fixed ws_main_fivell_lv resource id.